The loop in UtilityDataFragment that speaks pendingText one paragraph at a time uses a loop variable called str, which says nothing about what it holds. Nearby code has similar misleading names. The variable names should say what they hold so the text-to-speech code is easier to read and maintain. Behaviour must stay the same.

In UtilityDataFragment the text-to-speech code splits pendingText on newlines into paragraphs. It then loops over them, queuing each with tts.speak using QUEUE_ADD and the utterance id "done". The loop variable is named str. That is only its type, not what it is, so I am renaming it to paragraph to match the array it walks. This is the same cleanup as the other listeners, where a HashMap named editEntryView becomes author and a Date named map becomes date.

The rename is purely local to the loop body. Nothing outside the loop refers to it, so no other code in this file has to change. The split, the pitch and rate settings, the queueing mode and the utterance ids all stay as they are. No new test is needed beyond confirming it compiles and speech still reads each paragraph in order.